The activity code is full of redundant casts and odd qualifiers, which add noise and trigger IDE and lint warnings. Examples are casting getLayoutInflater() to LayoutInflater, reaching the TELEPHONY_SERVICE constant through SpecialBetsOffers.this, and casting optString results to String. It should read cleanly with the same behaviour.

In SpecialBetsOffers, getSystemService is passed SpecialBetsOffers.this.TELEPHONY_SERVICE, which reaches a static constant through an instance. The action bar inflater is also written as (LayoutInflater) this.getLayoutInflater(), even though getLayoutInflater already returns a LayoutInflater. Neither form changes behaviour, but both draw warnings and make readers wonder whether something unusual is going on. I'll use the bare TELEPHONY_SERVICE, which the activity inherits from Context, and call getLayoutInflater() directly. The cast on getSystemService stays, because that method returns Object.

The same pattern turns up elsewhere, so I'll clean those spots in the same pass. Extras has the same inflater cast. MyBookie casts optString results to String and getJSONObject results to JSONObject. MyExpandableListAdapter casts getChildren().get(...) to Child, which is probably already a typed list; I need to confirm that before dropping the cast. No runtime behaviour changes, so no new test is needed. The checks are that the build compiles and the redundant-cast and static-via-instance warnings go away.